The dialog helpers in ProgressDialogUtil that build the phone-binding, email-binding and name-editing dialogs look up their input fields into locals called `text` and `text1`. Those names say nothing about which field they hold, and a reader has to cross-check against the layout ids to know that one is the phone box and the other the verification code box. The locals should be named for the field each one holds, with no change in behaviour.

In each of the three dialog builders, the local EditText is named by position, not by what it is. The phone dialog has `text` for R.id.phone_et and `text1` for R.id.code_et. The email dialog reuses `text` for R.id.email_et and `text1` for R.id.code_et. The name dialog has `text` for R.id.name_et. Because `text` means three different fields across the methods, it is easy to wire a listener or read a value from the wrong box. I'm renaming each local after its view id: `phoneEt`, `emailEt`, `codeEt` and `nameEt`, following the `_et` suffix the layout ids already use.

I'm not touching the ids, the layouts, or the `findViewById` calls and casts. The only risk is a later line in the same method that still uses `text` or `text1`, for example inside an anonymous click listener on `leftBtn` or `rightBtn`. Such a use would need to be final or effectively final and would now fail to compile. I still need to read each method body through to its end and update any such reference. If the compiler is happy and every dialog still shows and accepts input the same way, nothing more needs pinning down. There is no logic here for a test to exercise.